Robolectric tests of the speed-up screen run under a clock unlike a device's. Each animation jumps to its end in a single idle step, so tests cannot watch the screen progress over time. The app's android.support.v7.widget.* code, such as AppSettings, reads a clock that starts at 0, while com.lorriren.* reads real time. Stored timestamps therefore do not line up, and "never" (0) looks recent. Tests that need it should be able to get a device-like clock instead.

Right now launcher() in TestSupport builds the launcher activity and calls setup(). Under Robolectric's default mode, each animation runs to its end in one idle step. That is why functionRowOpensItsScreen in HomeScreenTest cannot see the speed-up screen advance with the looper. There is also a clock split. The app's android.* packages get Robolectric's SystemClock, which starts at 0, while com.lorriren.* reads the real clock. Times stored by one side and compared by the other come out wrong, and a stored 0 for "never" looks like a recent event. I want an opt-in helper, realClock(), that tests call before launcher(). It pauses ShadowChoreographer so frames follow the main looper's clock, and it sets SystemClock's current time to System.currentTimeMillis() so both sides agree. Keeping it opt-in means the default fast behaviour stays for every other test.

A paused choreographer only draws when the clock moves, so a freshly set-up activity has not had its first layout yet. Inside launcher(), when ShadowChoreographer.isPaused() is true, I idle the main looper by 20 ms to get one frame. That way callers see a laid-out view in both modes. I also need to check that the choreographer's paused state is reset between tests. HomeScreenTest should call realClock() in the row test. A test there should confirm that the speed-up screen's animation now advances with looper time and that the home rows still open their screens.